The order, order detail, logistics, check-in and user main contracts, and their models, declare their requests with the unclear type j_2 from package p8. Callers cannot treat these as ordinary RxJava streams. They should be declared as io.reactivex.Flowable so presenters can subscribe and compose with standard operators.

Right now every Model interface here declares getItemendlessRecommend as returning j_2<…>, and OrderContract.Model also declares userOrderList that way. The implementations, like OrderModel, hand back whatever UserService.userOrderList or ListingApiHelper.getYouMayLike returns. I could keep j_2 and convert at each presenter, or add an alias. But the type sits in the contracts, so the clean fix is to declare Flowable in the contracts and the models together. The interfaces and overrides must agree, so OrderContract, OrderDetailContract, CheckinContract, OrderLogisticsContract and UserMainContract all change alongside their models.

The bodies stay the same. That only compiles if UserService and ListingApiHelper already return Flowable, or are changed to, and I still need to check that, along with the presenters and the UserMain model. getItemendlessRecommend stays nullable, because a null return means no request could be built. A test should show that the model returns the service's Flowable unchanged.